Spans are modelled twice today. The filtering code works on `SpanRange` values, while the annotated-string builder works on `SpanEntry` values, and both carry item, start, end and tag. Slicing a span list and passing it into the builder should just work, with no mismatched types and no duplicated class.

Right now SpanFilter casts each list element to SpanRange. It reads `item` for the predicate, and in the slicing path it also reads `start` and `end`. For each kept span it clamps start and end into the requested window with SharedUtils.coerceInInt, shifts them by `start` so that, for example, 2..10 cut to 5..8 becomes 0..3, and builds a new SpanRange. AnnotatedStringBuilder does the same kind of reading with SpanEntry (item, start, end). Because the lists are raw ArrayLists of Object, a list produced in one place and consumed in the other would fail only at runtime with a ClassCastException. The fix is a single shared type, StyledRange. I will keep the same field names and the same four-argument constructor order so that each use site only needs its cast or constructor renamed.

I prefer renaming both sides over converting between the two types at the boundary, because conversion would keep the duplication and allocate on every pass. The filtering logic itself stays as it is, including the rule that a null predicate keeps every span. Other producers, and any code still naming SpanRange or SpanEntry, need a search so nothing is left casting to the old names. A test should feed a list from the filter into the builder and check the offsets, including the 2..10 to 0..3 clamping case.